Every lookup in the application's path table is wrapped in an explicit (String) cast, in the search popup and across the adapters that build channel-progress, thumbnail and list URLs. The table is probably meant to hold string-to-string entries, which would make these casts noise that hides the intent. Callers should be able to read a path URL by key as a plain string, with no cast at each call site and with URL building behaving exactly as it does today.

In SearchPopupwindow, initData reads channelhot_url, sotv_url and hotwords_url. getNoReusltList reads sotj_url. The retry branch that reloads hot words when mChannelSearchHotAdapter or its items are null reads channelhot_url again. Each of these goes through mMainApplication.getPaths().get(...) followed by a (String) cast. The adapters do the same with vlist_url, living_url and autoimg_url, and they concatenate the result with things like "&c=", the channel id, or "_01.png". The cast exists only because getPaths() probably returns a raw or Object-valued map. I plan to give getPaths() a String-valued generic type, likely Map<String, String>, in the application class. That file still needs a look. The casts then become redundant, and I drop them everywhere. Keeping the casts with a typed map would be harmless, but leaving them defeats the point.

Behaviour should not change. A missing key still yields null. Concatenation still turns that null into the text "null", and getChannelHot and getContentHot still receive null when their keys are absent. The risk lies in whatever populates the map. Any code that stores non-String values, or passes the map into an API that expects a raw Map, has to be checked so it still compiles. A test should pin down that the URLs built for a known key and channel id are unchanged, for example living_url plus "&c=" plus the id.